Our flat-map JNDI context breaks the javax.naming.Context contract in several places. rename loses the original binding when it fails partway. list returns bare key strings instead of name/class pairs. destroySubcontext accepts names bound to plain objects. An empty name in a subcontext resolves to the root. Both composeName variants put the parts in the wrong order, and the Name variant also mutates its argument. Lazy lookups are only serialized per context instance. Callers written against the standard JNDI API misbehave or lose data, so these operations should follow the documented semantics.

The context keeps its bindings in `_contents`, keyed by fully resolved names. The lazy-lookup path rechecks `_contents` inside a synchronized block, so two threads resolving the same entry don't both do the expensive work. The lock is an instance field, though. `_contents` looks shared across context objects, with every path resolved to a full key, so two threads going through different context instances can still race on the same entry. I'm making `lazyLookupSyncObject` static so that all instances serialize on one monitor. That costs some concurrency across unrelated entries, but lookups of the same entry then stay consistent whichever context they come through. It's simpler than a per-key lock map, and the double-check already keeps the locked section short.

rename currently calls `_contents.remove` on the old name first and only then validates the new name and creates any intermediate contexts. If any of that throws, the object is gone under both names. I'll switch to `get` for the existence check and remove the old key only right before storing under the new one. That way every failure path leaves the original binding untouched. The object is still stored as found, so a Reference stays unresolved.

list is supposed to enumerate NameClassPair objects, but it adds raw key strings. I'll wrap each matching key in a NameClassPair whose class name comes from the bound value's `getClass().getName()`. Values in the map are presumably never null, but I still need to check how entries get stored. The names stay full keys, as the existing comment says. The enumeration's javadoc says the useBindings flag must match what the iterator yields or the cast in next fails, so I still need to check that next handles NameClassPair on the non-bindings path. I'll update that comment to say NameClassPair.

destroySubcontext only rejects a missing name. Per the Context spec, a name bound to something that isn't a context should raise NotContextException, so I'm adding that branch and logging it through `_logger.throwing` like the existing error.

For resolve, an empty Name currently returns "" before the context prefix is applied, so `lookup("")` in a subcontext refers to the root. It should refer to the context itself. I'll return `_name`, except when `_name` is "/" (compared with equalsIgnoreCase, as elsewhere), where "" remains the root key. Both composeName overloads are also wrong. The Name version calls `name.addAll(prefix)`, which reverses the order and mutates the caller's name. I'll clone prefix and append name to the clone, so neither argument changes. The String version parses name and then adds prefix as a single unparsed component after it. I'll parse both and append name's components after prefix's.

Tests should cover these cases. A rename onto an existing name must fail and leave the old binding resolvable. list should return NameClassPairs with the expected class names. destroySubcontext on a plain object should throw NotContextException. Looking up the empty name in a subcontext should return that subcontext, and in the root it should still map to "". For composeName, ("b","a") should give "a/b" in whatever syntax the parser uses, and the Name overload must leave both inputs unchanged. A concurrency test with two context instances looking up the same lazy entry would show that the lookup work happens only once.